Color parsing in the share UI is split across two helper classes: a standalone `graphics.ColorUtils` and the app's `ColorUtils2`. I want the poster view and the share platform icon to use the same app-level color helper as everything else, so there is only one place that defines parse-with-fallback behaviour.

LinePosterView imports `graphics.ColorUtils` only to call `parseColorOrDefault`. It uses it to turn the main color, prefixed with "#D9" through `ShareUtils.prefixHexColor`, into the tone mask background. If that string does not parse, it falls back to -866361498. SharePlatformIconNew does the same kind of thing for its icon tint and oval background, falling back to `Color.TRANSPARENT`. The rest of the code already goes through `app.graphics.ColorUtils2`, for example its `withAlpha`, so keeping a separate utility class is needless duplication.

Each call keeps its argument order, its fallback value and its input strings. Only the owning class changes, so behaviour should not change as long as `ColorUtils2.parseColorOrDefault` matches the old contract: default first, string second, default returned on bad input. I need to confirm that before switching. A test should check both paths: a valid "#D9…" color is applied to the mask, and a malformed string yields the fixed default.